The app cannot yet report a finished Alipay payment to the backend. Without that step, a purchase never becomes confirmed membership, and the client never gets the updated VIP details. Payment screens need a single call that sends the payment outcome and the purchased number of days, then hands back the server's answer.

The translate method in ApiHelper follows these steps. It gets the service from ApiClient.getApi(context), builds a Retrofit Call typed as BaseRespose of some bean, and passes it to a new ApiCallHandler together with the caller's ResultCallback. translate works this way. The other call sites I am touching are also settling on ApiCallHandler().enqueue. A payment verification call should match that pattern rather than have activities talk to ApiService directly. Keeping it in the helper means error codes are handled in one place, and screens only deal with onSuccess and onFailure.

I'll put days (as a long) and the raw result string into a HashMap and send it through a new verifyAlipay service method. That method still has to be declared in ApiService, probably as a form-field map, and it returns BaseRespose<VipInfo>. The VipInfo import has to resolve. I pass the result string through untouched, and the server decides what it means. A test should check that the map holds exactly "days" and "result" with the caller's values, and that the callback gets the outcome through the handler.